When a group owner opens the transfer-ownership picker and taps a member, a confirmation dialog asks whether to transfer. If the owner cancels, the member ends up unselected, but the "done" button in the picker stays enabled as if someone were still picked. The owner can then press done with nobody chosen. After a cancel, the button state should match the real selection: with no member picked, done should be off. A regression test should cover this flow.

In PickUserNewActivity, tapping a member in transfer mode shows a MessageDialog. Its cancel callback undoes the pick. It calls mViewModel.checkUserCanChecked with the reverted state, resets s.isSelected and refreshes the row through notifyItemChanged. It never recomputes the picker status, so the done view (tv_manage) keeps whatever state it had when the tap counted as a selection. My guess is that the tap path already enables done before the dialog appears. The cancel path leaves that stale state in place.

The smallest fix is to call updatePickStatus with mViewModel.getCheckedUsers().size() inside the cancel callback, right after the row is refreshed. That is the same helper other selection changes probably use. Reusing it keeps one place in charge of enabling done, instead of me setting tv_manage.setEnabled(false) directly. A direct call would also go wrong if another member were still checked. I should check that the view model's checked list really drops the user once checkUserCanChecked runs with the reverted state. Otherwise the count would still be one.

The test runs in NewGroupManageTest under its own instrumented sandbox package. It logs in as alice and opens Team, which she owns, then goes to details, group manage, and the transfer entry (cl_cell_group_nick_name). It asserts that PickUserNewActivity opens, taps Bob, waits for the dialog's cancel text and taps it. After idling, it asserts that tv_manage is not enabled. That pins down the exact symptom, done left on with nobody picked. The test needs assertFalse imported.